The check-in screen's binding code is hard to follow because its local variable names say nothing about their purpose. Names like cCCheckIn, javaLangStringSignInButtonCheckIn and JavaLangStringSFSignInButtonCheck hide what each value is: whether today's check-in is done, whether the button is enabled, and what the button says. Anyone changing the check-in display has to trace each variable by hand to learn its role. I want these names to state what they hold. The screen must behave exactly as it does now: same texts, same enabled state, and the same handling of a missing signInInfo.

executeBindings reads signInInfo when bits 3 of dirtyFlags are set. A missing signInInfo leaves the count and checkIn at 0. When checkIn equals 1, a boolean is set. The count becomes a "天" string and the button text is "今日已签到" or "今日签到 +1". The button is enabled only when the boolean is false. signInButton and dayCountText are then updated. The logic is correct; the trouble is that the names describe nothing. cCCheckIn means "already checked in today", javaLangStringSignInButtonCheckIn is really the enabled flag, and JavaLangStringSFSignInButtonCheck is the button's label. I am renaming them to checkedIn, signInButtonEnabled and signInButtonText. The same kind of cleanup is happening in the dialog and withdraw bindings.

I am keeping this to a pure rename and not reshaping the method, although the code invites it. The inner `(dirtyFlags & 3)` check repeats the outer one. The extra bits ORed into dirtyFlags are, as the comment says, never read again in this pass. The int flag could also be a boolean. Simplifying any of those risks a subtle change in a generated-style binding, so I leave them alone. The one small structural change is that the intermediate count string goes away and the value is assigned straight into textDayCount. That is safe because textDayCount is written and read under the same dirtyFlags condition. I still need to confirm where textDayCount is declared so the earlier assignment keeps its meaning.

Edge cases must not move. A null signInInfo must still show "0天" with an enabled button reading "今日签到 +1". Any checkIn value other than 1 must count as not checked in. A test should pin these cases down. With checkIn 1 the button is disabled and labelled "今日已签到". With checkIn 0, or with no signInInfo, the button is enabled and labelled "今日签到 +1". The day count text should match signInCount followed by "天".